ChainSpan has several ways to start a chain. Callers use ChainSpan.ChainSpanFactory.create(), ChainSpan.ChainSpanFactory.createWithPlaceholder(), ChainSpan.createDefault() and ChainSpan.of(), and NumberFormatter is reached through an instance. This is confusing. The goal is one obvious entry point, called directly on ChainSpan, used the same way in every file.

In this holder, two places build spans through ChainSpan.ChainSpanFactory.createWithPlaceholder(). One is the ellipsized text that is cut down to make room for "... " and an icon. The other is the comment wrapped in the 12dp left and right quote icons. Other files reach the same builder through createDefault(), of(), or the factory's create(). The nested factory adds nothing but an extra hop. I am collapsing the entry points into create() and createWithPlaceholder() on ChainSpan itself, probably as companion or static members, and dropping the factory and the aliases. In the same spirit, NumberFormatter.instance.formatThousands becomes NumberFormatter.formatThousands.

The only edit here is at the call sites. Nothing about what gets appended or how it is sized changes, so the rendered text should stay the same. Every remaining caller of the removed names has to move over, including files I haven't opened yet. A quick test should check that a span built with createWithPlaceholder() still holds the prefix, the "... " and the image.